When a stream's duration isn't known yet, a pause partway through is mistaken for reaching the end of the media. The end-of-media handling then kicks in wrongly, seeking back to the start or reporting an end. Only a real end of playback with a known duration should count.

In PlayerAnalyticsListener, once a streamAdapter exists, the code checks whether streamAdapter.currentPosition is at or past streamAdapter.duration to decide that playback reached the end rather than pausing. In Media3, a duration that isn't known yet comes back as C.TIME_UNSET. That value is probably a large negative number, so any real position compares as at or past it. An unknown duration therefore takes the end-of-media path, which by the setting (multiplied by 1000 to get milliseconds) either seeks back to 0 or reports the end.

My fix is to require streamAdapter.duration to differ from C.TIME_UNSET before comparing, so an unknown duration falls back to the pause behaviour. That needs the C import. I prefer the exact sentinel over a broader "duration > 0" guard because it keeps the existing comparison unchanged for every known duration. A test should pause with the duration unset and confirm no seek or end report happens. A second test should confirm a known duration with the position at or past it still counts as the end.